The game tests repeat the same steps in several places: tapping through the splash screens to the first-start language menu, opening Options from the main menu, and building the next start's Config from the running game's fonts. Each copy can drift on its own. These steps should be shared in the test helper so every test walks them the same way.

Today the Game helper has only passSplashes, which waits for node 25, taps FIRE, waits for node 26, taps FIRE, waits for node 7 and then taps FIRE once more to pick the first language. LanguageTest needs to stop at the language menu without that last tap, so it copies the waits and taps inline. Opening Options (four DOWNs, FIRE, wait for node 3) is repeated in LanguageTest, SaveTest and FlowTest. The reflective Config construction, which reads frameView and bgFrame from the stage's config and menuFont and textFont from its controller GameMenu, is repeated in LanguageTest, SaveTest and SettingsTest.

I am splitting passSplashes so that the part up to node 7 becomes its own helper. passSplashes then calls it and adds the final FIRE, so its behaviour stays the same. I am also adding helpers for opening Options and for building the next Config, and replacing the inline copies in the four tests. SaveTest currently calls config() for each field; the helper reads the stage's config once, which should be the same object. Nothing about the game itself changes, so the existing assertions remain the check.